In the forge screen, shift-clicking a gear piece from the inventory doesn't take account of which tab is open. Moving a piece while on the swap page, for example, does not put it into swap A. Shift-click should move gear into the slot that belongs to the page the player is looking at.

Today the tab clicks in GachaScreen only set the client-side page string ("page_stand", "page_ref", "page_swap") and return. GachaMenu has its own `page` and `pageFilter` fields, and a comment there notes they are not part of `state`, so the ContainerData never carries them. So the server-side menu probably keeps page 0 no matter which tab the player picks, and shift-click routing, which likely reads `page`, sends the piece to the wrong slot.

Rather than adding `page` to the synced ContainerData, which flows server to client and is the wrong direction anyway, I'll reuse the existing button channel the screen already uses via `send`. I'll reserve a small id range, BTN_PAGE_BASE = 60 through 62. It sits clear of the lock range 50..53 and of the BTN_PICK_BASE range in `clickMenuButton`. In that check, `page = id - BTN_PAGE_BASE`. The three tab cases then send base + 0/1/2 in addition to setting the local string. A test should switch to the swap tab, shift-click a hotbar piece, and assert that it lands in gear(1) and leaves the inventory.